The continuation classes for start-state resolution don't match the rest of the code. They build on a custom continuation base, point at a `ResolveFunction` owner instead of `StartStateUseCase`, and assign a field before calling `super`, so they don't compile. They need to work with Kotlin's coroutine runtime and the use case.

Right now `ResolveContinuation` extends `ContinuationBase`, takes a `SuspendContinuation`, and types both `owner` and `delegate` as `ResolveFunction`. Its constructor sets `this.owner` before `super(continuation)`, which Java rejects. Meanwhile `resolveStartLocation` on `StartStateUseCase` is becoming an internal suspend function, so its resume state has to be a real Kotlin continuation. The fix is to extend `ContinuationImpl`, accept `kotlin.coroutines.Continuation`, and retype `owner` and `delegate` to `StartStateUseCase`. Then call `super` first and assign `owner` after.

I'm matching `LocationResolveContinuation`, which gets the same treatment. There, resume calls the owner's `resolveStartLocation$app` with nulls and the continuation; the `$app` suffix is odd but is the name I call. The `invokeSuspend` body of `ResolveContinuation` still needs a look to make sure it calls the right method on `StartStateUseCase`. A test should check that both classes compile and that resuming re-enters the owner with the `label` sign bit set.